The in/out properties panel exposes address and constant format patterns (bit, byte, word, double-word and long-word addresses, plain numbers, time constants), but these are null until something assigns them. Anything that validates or matches input against them fails. They should always hold usable patterns.

Today the seven public static Strings on InOutPropertiesPanel (BitAddress, ByteAddress, WordAddress, DoubleWordAddress, LongWordAddress, Number, TimeConstant) are declared with no initializer, so they stay null unless some other code fills them in. That is probably why the new example host, which builds the CFC editor and its properties views on its own, cannot rely on them. I will give each one a regex default right at the declaration. The address patterns are an area letter I, Q or M, then the size letter X, B, W, D or L, then digits. Number is an optional sign, digits and an optional fractional part. TimeConstant is case-insensitive T# followed by one or more value-plus-unit groups, where the units are d, h, ms, m, s, us and ns.

I keep the fields static, non-final and public. Any code that still assigns them will then go on overriding the defaults, and that code needs a look. In the TimeConstant alternation, ms has to come before m, and it does. A test should check that valid samples such as IX3, QD12, -1.5 and T#1h30m match. It should also reject a missing digit part, a wrong area letter and a unit-less time.